The view-model state fields are typed as an unclear `msb` and updated through a method named `j`. That hides the fact that these are state flows updated by compare-and-set. The call sites should read in standard coroutine-flow terms, so the atomic update loops are easy to follow and check.

In `DeferredInvoker`, the `ViewModelHost` branch reads `viewModel.uiState` as an `msb`. It spins on `uiState.j(value = uiState.getValue(), copy)` until the swap succeeds, and only then launches `HostViewModelTask`. The loop is a compare-and-set retry, but `j` does not say so. I want the local typed as `MutableStateFlow` and the call spelled `compareAndSet`, with the same arguments and the same loop shape. That way the retry semantics and the order of update-then-launch stay exactly as they are.

This only works if the field itself changes. `HostViewModel.uiState` probably needs to be declared `MutableStateFlow` and built with `StateFlowKt.MutableStateFlow`, as `MutableStateViewModel` will be. It is the same for every other holder whose callers I retype in this pass, including the ones read in `ActionAdapter`, `LiveInfoLoader` and `ReceiverFunction`. I still need to check whether any other callers use `j`. A test should check two things: that `HostUiState.copy$default(..., 15)` is published before the task starts, and that concurrent updates are not lost.